The new filter screen's view model is out of step with the models it uses. The filter analytics object now names its fields after what they report, such as gender, insurance, sort type and subspecialty, but the view model still builds it with the old names. The country key in the selected-countries list can now be null. The view model should build the analytics object under the current names, and it should handle countries with no key, so the filter screen builds again and keeps reporting the same values.

Today the view model builds a FilterAnalyticsObject with named arguments such as insuranceProviderName, doctorGender, availability, sort, doctorNationality, entities and featureFlagKey. The analytics model probably no longer declares those names, so the call has to use the current ones: insurance, gender, doctorAvailability, sortType, nationalitiesIds, filterByEntity, subSpecialty, isLoyaltyEnabled, acceptOnlinePayment and the two newFilterShortcutsExperiment fields. I am not changing which value feeds which field, only the names. With the new names some pairings read more clearly. The promo-code flag lands in onlyAcceptPromoCodes instead of something called isOnlyAcceptOnlinePayment, and the online-payment value lands in acceptOnlinePayment. The help-center URL now goes into newFilterShortcutsExperimentItemsList, and it is unclear whether that pairing is right; it needs a separate look.

In the nationality lookup, the country's key appears to be nullable now. Calling contains on it directly would not compile, so I use a safe call and compare the result to true. A country with a null key then simply fails to match, and it is skipped rather than causing a crash. This lookup is a substring match on the key, unlike the exact-equality lookups elsewhere, and I keep it that way.

Other call sites that construct FilterAnalyticsObject, or that read the country key, probably need the same update, so I will search for them. Positional arguments would hide any mistakes, so I keep the named form. A test should build the analytics object from a known search model and check each named field's value. It should also include a selected country with a null key and confirm it never becomes a nationality.